The widget view holders each hide or show their title container through a different utility, with different names for the same callbacks. Some use `toggleVisibility`, some `setVisibleWithCallbacks`, and text module six uses `animateVisibility`, with hidden-case callbacks called `onGone`, `onFalse` or `onInvisible`. View ids and model fields are also named inconsistently, for example `tvWidgetTitle` for a container. Every holder should use one shared show-or-hide helper with the same callback names. The text module six holder must keep its current spacing for all title and description combinations.

Today `TextModuleSixViewHolder` reads `item.metaInfo` and passes it to `applyBackground` along with `rvLooks`, `clTextModuleSix` and `ivBackground`. It then clears `tvWidgetTitle` and calls `animateVisibility` on it. When the title is non-blank, it adds a title view from `createTitleView`, sets the top margin of `rvLooks` to `_6sdp`, and pads `clTextModuleSix` by `_13sdp` top and bottom. When the title is blank, `onInvisible` calls `animateVisibility` on `tvDescription` with `View.INVISIBLE` as the hidden state. A non-blank description gives the same 6sdp/13sdp spacing. If both are blank, the margin and padding are zeroed. The logic is fine. The problem is that it depends on a helper and callback name that no other holder uses.

The other holders do the same job with `toggleVisibility` (`visibilityChecker`, `onTrue`, `onFalse`, or `onVisible`/`onGone`) and `setVisibleWithCallbacks`. I'm moving all of them to one shared helper with an `isVisible` flag and `onVisible`/`onHidden` callbacks. I considered keeping `animateVisibility` and pointing the rest at it. But its name suggests animation, and that probably isn't what every caller wants on bind, so a neutrally named helper fits better. The description call passes `View.INVISIBLE` positionally, so the shared helper has to accept the hidden visibility as its second parameter. That keeps the description's space reserved exactly as it is now. The title container keeps using the helper's default hidden state. I still need to check that this default matches what `animateVisibility` used before.

The binding ids change together with the layouts. `tvWidgetTitle` becomes `widgetTitleLayout`, which is honest, because it is a container that views are added to. `clTextModuleSix` becomes `cl`. In this holder I update the `applyBackground` argument and each of the three `setPadding` calls. The model field moves to `widgetMetaInfo`, and `createTitleView` now names its parameter `widgetMetaInfo` instead of `widgetMetaInfoJSONString`. Because I pass it by name, that call site must change too. The neighbouring holders get the same treatment, and `isNotEmptyString` gives way to plain `isNotEmpty()` in the grid-five holder. Anything else that still imports the old helpers needs a look before those helpers can go away.

There are a few edge cases. A recycled holder must still call `removeAllViews()` before the visibility check, or titles will stack. A whitespace-only title or description counts as blank through `isNullOrBlank`, and I keep that rule. Setting `params.topMargin` does nothing unless `rvLooks.layoutParams` is reassigned, so each branch keeps that reassignment.

A test should bind the holder with three inputs. With a title, the container is visible with exactly one child, the top margin is 6sdp and the padding is 13sdp. With no title but a description, the description is visible and the spacing is the same. With neither, the description is `INVISIBLE` and both margin and padding are zero. Binding twice in a row should still leave a single title child.